Tapping a size in the size picker does nothing useful today. The sheet stays open and the chosen tile never reaches the control panel. Choosing a size should close the sheet and place that tile on the panel, the same way picking from the item catalogue works. It should also use the shared picker-result callback the other pickers are moving to.

ViewPickSize only holds a `pickerResult` of type ItemPickerResult, imported from the old `result` package. The class has no way to be told that a size was tapped. The size entries are built in `setSize`, which clears `modes` and fills it with two entries for mode 9 and five for every other mode. The click side is probably an item click listener that calls `onItemModeChanged` on whatever result it is given. That callback needs a target, and the sheet itself is the natural one, because it has to collapse before handing the tile on. ViewPickItem is getting the same treatment, so I make ViewPickSize implement ItemPickerResult from `app.callbacks` as well. I will still look at where ModeAdapter is built for sizes and pass the view itself as its result.

In `onItemModeChanged` I call `collapse()` first and then `pickerResult?.onItemPicked(itemMode)`. The interface's default `onItemPicked` simply forwards to the receiver's `onItemModeChanged`, which for the control panel receiver adds or shows the tile through PageManager. If no receiver is attached, the sheet still closes and the choice is dropped without an error.

A test should tap a size entry and check two things: the sheet collapses, and the attached receiver gets exactly that ItemMode once.